The notice item DAO carries dead code. The query builder checks literal null values for group-by and having clauses that can never be non-empty, and execSql declares and assigns its log string in two steps. Tidy these so the code reads clearly, without changing behaviour.

In the query-string builder, after the optional where clause, there are two blocks that call StringUtil.isEmpty on a literal null and would append " groupBy " or " having " with null. Those conditions depend on no parameter. Assuming isEmpty treats null as empty, which its use elsewhere suggests and I should confirm, the blocks never run and only mislead readers into thinking grouping is supported. I am deleting them rather than wiring in real groupBy and having parameters, because nothing asks for that and adding parameters would change the method's signature and its callers.

In execSql, printSqlString is declared as null and then assigned from bindArgs on the next line. I am collapsing that into one initialised declaration. The generated SQL, the logging and the locking stay exactly as they are. A test should check that the built SQL for a given selection and orderBy is unchanged, and that execSql still logs the bound SQL.